The customer service dialog, like the other dialog fragments built on BaseSupportFragment, overrides and calls methods through short, unclear names such as a(), b() and k(). That makes it hard to tell which lifecycle callback is overridden and what each call does. It should read in terms of the standard DialogFragment API so the code can be maintained.

Today CustomerServiceDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle). That override turns off the title bar on b() and gives b()'s window a transparent background, then inflates dialog_customerservice. In onClick, the call_service case calls a(), reads the contact number through k().getString(R.string.main_contact_tel), and passes an ACTION_DIAL intent to a(intent). The negative case calls a() as well. The overloads named a() each mean something different, which hides what really happens. From how they are used they are probably onCreateView, getDialog, getActivity, dismiss and startActivity. I am renaming them to those standard names and leaving the behaviour and call order alone: dismiss first, then build and start the dial intent.

This depends on BaseSupportFragment extending a DialogFragment that exposes these standard names. That still needs checking, because @Override on onCreateView only compiles if it does. The sibling dialogs (clear cache, exit account, give up purchase, factoring ad, new standard false) use the same pattern and need the same renaming. A test should confirm that tapping call_service dismisses the dialog and starts ACTION_DIAL with the configured number, and that the negative button only dismisses.